The credits screen presenter has fallen out of step with the code it calls. It still reads the partnership code manager, the saved redeem result, the redeem success and error handlers and the price formatter in ways that no longer match those APIs, and it passes a possibly null message to the error banner. The credits screen needs to build and behave as before. A redeem result saved before login is shown once. A stored partner code is redeemed in the background. Prices and the sponsorship amount are formatted correctly, and API errors still reach the banner.

Today `CreditPresenter` takes `provider.partnershipCodeManager` as a property. It reads `redeemResult`, calls `clear()` and sets `displayRedeemResult = true` before showing the saved result. Otherwise it reads "partnerCode" from the manager's shared preferences and subscribes the redeem call with `provider.redeemCreditsSuccess()` and `provider.redeemCreditsError(partnerCode)`. Prices go through `PriceUtil.decimalFormat.formatCurrency`. The error path passes `apiError?.message`, which may be null, to `showErrorBanner`. These calls are the mismatch. The surrounding code has moved to an accessor and response-named methods, and `PriceUtil.formatCurrency` is already used this way elsewhere, for example in the pending search price details provider.

I am keeping the control flow exactly as it is and only realigning the calls. The manager is reached through `getPartnershipCodeManager()`. The saved response is read with `getRedeemResponse()` and cleared with `clearPartnerCodeResponse()` before `showRedeemResult`, so it still shows once and credits are still not loaded on that path. I am dropping the explicit `displayRedeemResult = true`. I still need to check that nothing reads that flag any more, or that the clear call covers it; if it doesn't, the show-once behaviour could change. For the Rx subscription, I wrap the success and error handlers in lambdas that build a callback object from the provider (and the partner code, for errors) and invoke it with the emitted value. This avoids bending the provider interface back to the old handler-returning methods. The io/main scheduling stays as it is.

One behaviour changes deliberately. When `findApiException()` returns null, the banner now gets an empty string instead of null, through `orEmpty()`. The comment above it still says "null message", so I should reword it. The currency fallback in `formatPrice` still uses "GBP" for a GB user and "EUR" otherwise. The sponsorship amount still falls back to 0, with the sponsorship currency passed through even when it is null. Whether `formatCurrency` accepts a null currency still needs a look.

Tests should check the following. A saved redeem response is shown once and cleared before display, without loading credits. With no response but a stored "partnerCode", the redeem runs and the success or error callback fires with the right code. With neither, credits load as usual. The currency fallback works as above. A throwable with no API exception gives the banner an empty string.